The GPS-enable dialog uses a bare request code, 100, in GpsUtils, and the dashboard and news-filing fragments each hardcode the same 100 when they handle the result. These can drift apart silently. The code should be defined once and shared so the sender and handlers always agree.

Today GpsUtils, on a RESOLUTION_REQUIRED failure, casts the exception to ResolvableApiException and calls startResolutionForResult(context, 100). Its comment also says the result arrives with request code 100. DashboardFragment checks requestCode == 100 after an OK result, and FileNewsFragment has a `100 ->` branch in its request-code `when`, next to named codes like SETTING_REQUEST_CODE and REQUEST_IMAGE_CODE. Nothing ties these literals together. If one place changes or another flow reuses 100, the location refresh breaks and nothing flags it.

I'll add one GPS_REQUEST constant in the utils package, use it in startResolutionForResult, and fix the comment to name it. Both fragments then import it and match on it. Declaring it top-level in utils probably fits better than nesting it in GpsUtils, since the fragments already import from there. Its value must stay 100 so behavior is unchanged. It also must not collide with the other request codes in FileNewsFragment's `when`, and I should check that. A test should confirm the resolution result still reaches getLocation() in both fragments.